The reset/change password screen has three problems. First, in the reset flow (reached with a phone number and OTP) it never checks that the password and its confirmation match, unless the profile says no password is set. Second, the loading dialog can stay up forever: when no "sessionid" cookie is found, no request is sent but the dialog stays open, and the same happens on another branch that never sends a request. Third, the fragment keeps its view binding after the view is destroyed. The screen should validate the reset input properly, should never get stuck on a spinner, and should not hold on to dead views.

Right now the check that compares passwordField with usernameField only runs when profile?.userProfile?.isPasswordSet == 0. In the reset flow the two fields are password and confirmation. But the profile there may be null or may not say 0, so mismatched entries go through. I'll widen the condition so it also runs when both phonenum and otp are non-empty, which is how the reset flow shows up in this code. The change flow, where the fields mean old and new password, still has to skip the check. Outside the reset flow a null profile still skips it. I'm keying off phonenum and otp instead of changing the isPasswordSet logic because those values already tell the reset path apart. I'll rewrite the comment to match.

For the dialog: inside the cookie loop, setPassword is only called when a cookie named "sessionid" shows up. I'll track whether a request was actually sent and call dismissLoadingDialog if it wasn't. That covers a null store, an empty store, and a store with no matching cookie. The outer branch that currently falls through without sending anything also needs an else that dismisses the dialog. If more than one "sessionid" cookie exists, setPassword is still called for each one, same as now. I'm not changing that.

I'll also add onDestroyView, which calls super and sets _binding to null, the usual pattern for fragment bindings. Anything that reads binding after the view is destroyed will then fail instead of touching a stale view. The observers probably deserve a look for that.

Tests should cover four things: a reset flow with mismatched fields shows the mismatch toast; the change flow with different old and new passwords doesn't show it; having no sessionid cookie leaves no loading dialog; and _binding is null after onDestroyView.